The clickable text binding, and the sibling binding classes next to it, are written against helper types and methods with unclear names rather than the standard AndroidX data binding classes. Because its lifecycle methods do not carry the library's names, the data binding runtime cannot drive this binding properly. It also does not respond when a variable is set generically by id, as adapters do through the library's setVariable entry point. The wanted outcome is a binding that behaves as a normal ViewDataBinding: it shows its text, handles clicks with the current count and banner model, and accepts its three variables by id.

Today ClickableTextBinding2 extends TextIntegerBinding. Its public constructor takes an h1.f_2 component and collects one view through h1.v_2.b0, then tags the title view, creates an OnClickCallback with source id 1 and calls Z(). Z() sets the dirty flags to 8 and calls f0(). C() reads and clears the flags, attaches the click listener and pushes the text through i1.i_2.c. X() reports whether any flags are pending. d0 returns false. The three setters set bits 4, 1 and 2, call o() with 49, 144 and 207, and then call f0(). onClick reads super.position and super.viewModel.

The trouble is that none of these names mean anything to the data binding runtime. It calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and methods with other names do not override those. What f_2, b0, c, o and f0 stand for is unclear from the names alone. They are probably the component, mapBindings, the text adapter, notifyPropertyChanged and requestRebind, judging by how they are used. I am moving the class onto DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and renaming each override to its library name.

I could keep the current names and add bridge methods that forward to them. That would double the surface and leave the unclear names as the real implementation, so renaming is cleaner. One detail needs care. d0 takes (Object, int, int), but the library's onFieldChange takes the local field id first and the source object second, so the parameters have to be swapped, not just renamed. It still returns false, because this binding observes no fields. The bit layout, with 8 as the full-refresh bit and 1, 2 and 4 for the setters, stays as it is.

A generic caller can currently set none of the three variables by id. I will add a setVariable override that maps 49 to setText, 144 to setCount and 207 to setBannerModel. These are the same ids the setters already pass on for property change notification. Any other id returns false, so the caller knows the variable does not belong to this layout. A null value casts cleanly and reaches the setter. A value of the wrong type will throw on the cast, which matches how bindings of this kind usually behave.

The other bindings need the same conversion. In ProductDetailBinding11, ProductSummaryBinding5 and PriceTagBinding the constructors, C() and Z() are renamed. h1.v_2.h0 becomes ViewDataBinding.safeUnbox, j0.a_2.getColor becomes ContextCompat.getColor, and the context comes from getRoot() instead of the field e. onClick and the setters here now use super.count and super.bannerModel, so TextIntegerBinding has to expose those fields under the new names. That still needs a look, as do OnClickCallback and any caller that invokes the old method names directly.

A test should inflate the layout and check that a fresh binding reports pending bindings. After executing them, the title view should have its text and a click listener. setVariable should return true for 49, 144 and 207 and store each value, and false for an unknown id. A click should pass the current count and banner model on to the view model when one is set. onFieldChange should return false.